When a painting is exported as a replay video, the background work draws its frames from whatever palette the view holds at that moment, not the one it had when the export began. Closing the dialog or loading other art mid-export can therefore corrupt or break the video. The export should use the state captured at its start. The view and export-task method names, and the colour-entry field names, should also say more plainly what they do.

Today ArtExportTask.export copies paintPaths and paintColors before starting its thread, but writeVideo still reads exporter.palette for the view box and drawArt walks the exporter's own palette on every frame. So the worker keeps touching live view state. Meanwhile this dialog, on dismissal, releases the view and then the export task, and it can load new art into the same view. I plan to capture the palette alongside paths and colors when the export starts. I will pass it to writeVideo and into drawArt as a parameter, rather than keep reading the field, which is the pattern the code invites. OilPaintImageView's onDraw then passes its own palette explicitly.

While changing these signatures I am also renaming the API this dialog uses. The view's loadArt, exportVideo and recycle become renderArt, exportArt and release. The task's setPlaying and release become setRunning and stop, since the task call probably halts a running export rather than freeing anything. Every caller has to follow, and other callers still need a look. ColorEntry's color and completed become hex and finished, which touches PaintListener and LoadCallback. The comment in the dismissal path mentions "release", and its wording needs a check after the rename. A test should start an export, then release the view or load different art, and confirm the video still uses the original palette. The steps == 0 frame should still draw.